Adding a caption for a track and language that is already registered, but with a different URL, creates a duplicate entry in the caption language list. A given track number and language should appear only once, whatever URL comes with it, so users see no repeated caption choices.

Right now addCaption builds a CaptionLanguageSelection and skips it only if captionLanguages.contains(selection) is true. That check relies on the selection's equals, which probably takes the URL into account or may not be overridden at all. Either way, a second call with the same trackNumber and language but another URL gets past the check and adds a duplicate. I don't want to change equals on CaptionLanguageSelection, because other code may depend on its current meaning. Instead I'll add a private hasCaption helper that walks the list and compares only getTrackNumber and getLanguage.

The language can be null, so the comparison has to treat two nulls as equal and must not call equals on a null reference. The first URL registered for a pair stays in the list, and later duplicates are ignored. A test should add the same track and language twice with different URLs and expect one entry. It should also check that a null language is deduplicated. Finally, it should check that a different track number or a different language still gets added.